Stopping a digital gold SIP creates a fresh Volley request queue on every call, and nothing ever shuts it down. With each attempt, and again on each retry from the network-error dialog, more queue threads are left running. The queue should be released once its request has finished, whether it succeeds or fails, so repeated use does not pile up resources.

Right now stopDigiGoldSIP calls Volley.newRequestQueue(activity) inline and adds a HeaderStringRequest to it. Each call spins up a new queue with its own dispatcher threads, and nothing keeps a reference to it afterward. The error listener shows a network-error dialog whose confirm action calls stopDigiGoldSIP again, so every retry starts yet another queue. Those queues stay alive after their single request completes.

The smallest fix is to keep the queue in a local variable and call stop() on it at the end of both the success and the error listeners. The lambdas can capture it because it is effectively final. A shared singleton queue would be cleaner, but that means touching other classes, and this fix stays within this file. On success I stop the queue even when parseResponse returns null, so that path is covered too. On error I stop it after the dialog is shown. A retry still works because it builds its own new queue. A test, or a manual check, should confirm that the callback still fires and that the thread count does not grow across retries.